Two composable helpers in UiHelpers3 look up the current ViewModelStoreOwner through ViewModelOwners.current. Elsewhere, that owner lookup is moving to the LocalViewModelStoreOwner composition local. These two call sites should resolve the owner the same way, so every screen behaves alike.

Both places in UiHelpers3 have the same shape. When no view model is passed in, they open the replace group -1614864554 and ask ViewModelOwners.current(scopeComposer) for the owner. If it is null, they log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. The log text already names LocalViewModelStoreOwner, so the lookup should really read that composition local. Other code, such as PersonalDataScreenKt, now calls LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6) directly. In this Kotlin-side file I route through the ComposeBridges helper, currentViewModelStoreOwner(composer). The Java bridge already wraps AnimatedContent, so it keeps the raw getCurrent call and its changed-flags argument in one place instead of repeating a magic 6 here.

Only the owner line changes in each helper. The null check, early return and replace group stay as they are, so a missing owner still bails out before the restart scope is set up. I should probably also check whether other callers of ViewModelOwners.current remain before deciding its fate. A test should cover two cases. When an owner is provided through LocalViewModelStoreOwner, the view model resolves against that owner's store. When no owner is provided, the illegal-state log fires and the helper returns.